The protocol handlers declare local variables that nothing ever reads, which leaves compiler and IDE warnings and clutters the code. Unused locals such as `seq`, `lockSer` and `addedKey` should go, so the handlers build cleanly and read more clearly. Behaviour must not change.

In `SogProtocolHandler`, the method that fills the byte buffer declares `seq = 0` and `lockSer = 2` before its `while (spaceLeft)` loop. Near the `EVENT_KEY_LOGON` handling, it declares `boolean addedKey = false` right after creating the `KeyService`. `GlamProtocolHandler` has the same `addedKey` declaration in its key-handling block. These declarations produce unused-variable warnings. Before I drop them, I need to check that no later line in those scopes reads or assigns them, because if the key-exists branch assigns `addedKey`, a plain delete would break the build.

I could instead put these values to use or suppress the warnings. But nothing shows they were ever meant to be used, and a suppression would only hide the clutter. Deleting them is the smallest change. Since only dead locals go, there is nothing new for a test to pin down. A clean compile with the warnings gone, plus the existing handler tests still passing, is enough.